Image loading across the app is moving to Picasso, but the progress-bar helper used while an image loads still follows the old image library's callback. It should plug straight into Picasso's load calls and hide the spinner after either a successful or a failed load.

Today ProgressBarHider implements images.LoadCallback. It sets its progressBar to View.GONE from hide(), and its class comment says the bar is hidden on success and when hide is called. Other classes, such as CampaignNotifier, are already switching from the old loader to Picasso. As long as it implements the old interface, this helper cannot be passed as the completion callback for Picasso's into(). I want it to implement com.squareup.picasso.Callback. The old hide() becomes onError(Exception e), with the same body, so a failed load still clears the spinner. I will update the class comment to say "on error" in place of "when hide is called".

The success method probably already lines up with Picasso's onSuccess(), but I still need to check its signature against the interface. I also need to look at every caller that builds a ProgressBarHider and move it to Picasso.get().load(...).into(view, hider). Any caller that invokes hide() directly must change too. A test should check that both onSuccess and onError leave the bar GONE. The exception passed to onError is ignored on purpose.